The sockets IPC layer misbehaves in several ways. The server binds to whatever the machine's host name resolves to, and clients and the proxy connect there too, so local IPC depends on host-name configuration. It should always use the loopback interface. Clients accepted by the server are never forgotten and their sockets are not closed when they disconnect, so resources pile up in long sessions. A single malformed JSON line, or a message whose type value is null, can break message handling. Connection state should also read correctly from other threads.

Right now `createServer(int, Handler)` binds the `ServerSocket` to `InetAddress.getLocalHost()`, and `createClient(int, Handler)` and `IPCProxy.connectToPort` open sockets to that same address. `getLocalHost()` resolves the machine's host name. Depending on `/etc/hosts` or DNS, that can land on a LAN interface or fail to resolve at all. Both ends need the same well-defined local address. `InetAddress.getLoopbackAddress()` gives that without any lookup, and it keeps the existing intent of not binding to the wildcard. I'll switch all three call sites together so server and clients always agree.

The accept loop calls `_clients.getUnchecked(_server.accept())` and hands the `IPCClient` straight to `_executor`. The `LoadingCache` comment even says entries are never removed, so every connection leaves an `IPCClient` and its `Socket` in the map indefinitely. I could attach a removal policy to the cache, but nothing time-based matches the real lifetime. The client itself doesn't know about the cache. The cleanest point is the server: keep the accepted socket in a local and run a small wrapper task that calls `client.run()`, then `_clients.invalidate(socket)` in a `finally`. That way an exception escaping the read loop still evicts the entry.

Separately, `IPCClient.run()` already clears `_isConnected` in its `finally` but never closes `_client`. I'll close the socket there and log any `IOException` at WARNING rather than letting it mask the original exit. `_isConnected` is written on the executor thread and probably read from callers on other threads. It needs to be `volatile` so the false value becomes visible there.

In message handling, `_json.parse(line, Map.class).getOrRethrow()` throws on bad input. That exception probably propagates out of the read loop and ends the connection over one bad line. I'll catch `RuntimeException` around the parse, log it, and drop just that line. The existing check uses `containsKey(MESSAGE_TYPE)`, so a line carrying the type key with a null value passes. It then fails on `.toString()`. Testing `get(MESSAGE_TYPE) != null` drops such lines the same way as lines without the key. I'll update the comment to match, along with the cache comment.

Tests should pin down several things. A server created by port accepts a client created by port over loopback. After a client disconnects, its socket is closed, `isConnected` reports false, and the server's client map no longer holds the entry. A malformed line followed by a valid one still delivers the valid message to the handler, on the same connection. A message with a null type is dropped without disturbing later messages.